The sub-admin test spells out its own form-filling steps. It opens AddSubAdminActivity, types values, submits with one field empty, checks for the "Enter Phone" refusal, fills the field and submits again. AdminFormsTest has a private helper that does exactly this for its forms. Both copies should share one form-filling routine so the add-form tests stay consistent and short, and a change to the form flow only needs to be made once.

At the moment the fab test in SubAdminTest builds AddSubAdminActivity from the list's started intent. It fills the five inputs with the phone left blank, clicks btnAdd and waits for "Enter Phone". It then sets the phone to "9800000009", clicks again and waits for the form to finish. AdminFormsTest keeps a private `fill` that follows the same sequence, but it puts "x" into whatever field was left "". I am moving that routine into the shared test helper file next to `tap`, `edits` and `started`, and making it public. SubAdminTest can then call `fill(started(list), "Phone", "Kiran", "", "Zone lead", "kiran", "kiran123")`. AdminFormsTest loses its private copy.

Because `fill` builds the activity from the intent's component class name, the explicit AddSubAdminActivity import is no longer needed. The trade-off is that the phone now becomes "x" instead of a realistic number. The expected list row therefore changes to "Kiran\nZone lead  x". That is fine, since the test is about the refusal and then the listing, not the phone format. The helper file needs imports for R, texts, waitUntil and Robolectric. Its Activity-based `tap` can absorb the View overload. The test should still pin both the refusal message and the reloaded list row.